Many detail screens open the shared image viewer with the bare number 10 as the request code, and the same number is copied across activities and fragments. Replace the copies with one shared project constant, so the code is readable and consistent and can be changed in one place.

In WishDetailActivity, tapping a picture builds an intent for PlusImageActivity. It passes img_list, position and need_delete set to false, then calls startActivityForResult with the literal 10. VisitDetailActivity, EventRecordDetailActivity, CommunityBuildingDetailActivity, BuildingDetailFragment and several other screens do the same, each with its own 10. Nothing names the number, so a reader cannot tell what it means, and changing it means editing every copy. I'll use CommonConstant.REQUEST_CODE_MAIN from com.mf.yunniu.common, which is already there for this purpose, rather than a private constant in each class, because the launches are identical.

The one real risk is the value. If REQUEST_CODE_MAIN is not 10, any onActivityResult that checks for 10 stops matching. I still need to check the constant's value and any result handlers in these classes. Each file only needs the import and the new argument. A test should confirm the viewer still opens at the tapped position without a delete button, and that any result handling still fires.